Several small methods in AbstractServiceHandler store the current RWT response, or the encoded URL, in a local variable that is used exactly once on the next line. This adds noise without adding meaning. The methods should read as direct one-liners, and their behaviour must stay exactly the same.

The URL-building method ends by appending a nocache timestamp. It then puts the result of RWT.getResponse().encodeURL in a local variable and returns that variable. setResponseContentType, setResponseContentLength and setResponseHeader each fetch RWT.getResponse() into a local HttpServletResponse and make one call on it. None of these locals is reused, checked for null or given a more useful name. I can inline them and return or call directly on RWT.getResponse().

Each method still calls RWT.getResponse() once, so the number of calls and their order stay the same. Nothing the callers can see changes. After inlining, the HttpServletResponse import may be unused, so I need to check the rest of the class before dropping it. No new test is needed. The existing tests for the URL, content type, length and header setters should still pass unchanged.